Navigation calls for opening the chapter editor in the "not applied" novel item view model still go through a `NovelNavigator` imported from the bare `util` package. Other view models already route through `app.util3.AppNavigator`. This file should do the same, so all screen-opening goes through one navigator and the stray `util` dependency goes away, with the same editor behaviour as today.

Right now `MyNovelNoApplyedItemViewModel` imports `util.NovelNavigator` and calls `openEditChapter` in three places. For an existing chapter it passes the chapter id with a draft id of 0. For a draft it passes a chapter id of 0 and the draft id. For the add-chapter row it passes 0 for both. Sibling code such as `DownloadItemViewModel` and `RevenueSharingViewModel` is moving off `NovelNavigator` to `app.util3.AppNavigator`. Once that happens, this file is probably one of the last users of the `util` package import.

The fix is to switch the import and the three calls to `AppNavigator.openEditChapter`, keeping every argument exactly as it is. I won't add a forwarding shim in the old class, because that would leave two navigators alive. I need to confirm `AppNavigator.openEditChapter` exists with the same six-parameter signature and ordering, since swapping the chapter and draft positions would quietly open the wrong thing. I also want to check for other imports of `util.NovelNavigator` across the project. A test should pin the three cases: existing chapter, draft, and the add row, each reaching the editor with the same novel, volume, chapter and draft ids as before.